The shared API call helper refers to RxJava, the RxAndroid main-thread scheduler and OkHttp through short, unclear names (packages like `e.b` and `i`, calls like `Schedulers.c()` and `MediaType.d(...)`). These do not match the libraries' public APIs, so the helper is hard to read and hard to build against the standard dependencies. It should use the libraries' real names. Behaviour must stay the same: UTF-8 JSON bodies, background subscription, and results delivered on the main thread.

Right now `postJson` serializes the body with `JsonUtils.toJsonString` and wraps it in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. `applySchedulers` subscribes on `e.b.g0.Schedulers.c()` and observes on `io.reactivex.android.b.AndroidSchedulers.mainThread()`. The names are unclear, but from how they are used they are RxJava's `Observable` and I/O scheduler, RxAndroid's main-thread scheduler, and OkHttp's `MediaType`, `RequestBody` and `ResponseBody`. I am changing only the names so the code matches the public `io.reactivex`, `io.reactivex.android.schedulers` and `okhttp3` APIs. The logic stays as it is: same media-type string, same body, same scheduler pairing. I keep the scheduler calls fully qualified as they are now, to keep the edit small. The Javadoc names `Schedulers.c()`, so it has to say `Schedulers.io()` instead.

The helper does not stand alone. The service interface that returns these `Observable`s imports the same packages, and the callers that take `JsonCallback<k0>` have to move to `JsonCallback<ResponseBody>`. Otherwise the generic types no longer line up. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that `postJson` sends `application/json; charset=utf-8` and that the callback runs on the main thread.